The cell-builder helpers used to lay out the STNK validation PDF have parameter names that don't match what they do. The argument called `alignment` ends up as the cell border, `border` becomes the horizontal alignment, `padding` becomes the vertical alignment, and in several helpers `paddingEnd` is really the row span. The doc comments repeat some of this confusion. Anyone adding or changing a cell has to read each method body to know what a number means. I'd like the signatures and comments to describe each argument correctly, while every page of the PDF renders exactly as it does today.

Every helper in this class takes a run of int arguments after the column span, and all but `createBarcodeCell` use them the same way. `createTextCell`, for example, is declared with `alignment`, `border` and `padding`. It passes `alignment` to `setBorder`, `border` to `setHorizontalAlignment` and `padding` to `setVerticalAlignment`. `createImageCell`, `createQrWithLabel`, `createQrHeaderBlock` and `createStampBlock` have the same shift one slot earlier. Their parameter named `paddingEnd` goes straight into `setRowspan`, and no padding is set from it. `createHeaderText` and `createPlainText` follow the `createTextCell` pattern. The code works, but the names describe a different order from the one the bodies use.

The cause is simply that the names were never brought in line with how the values are used. The callers pass numbers by position and get the right rendering, so nothing visibly breaks. The names, and some of the comments, are what mislead. The comment on `createImageCell` calls the row span "the second argument", but it is the third, after the image and the column span. The comment on `createBarcodeCell` describes fixed values as "alignment 0, border 1 and padding 5", which carries the same mislabeling.

I could also reorder the parameters so that the old names become true, with border after alignment and so on. I'm rejecting that. All of these arguments are plain ints, so reordering would compile cleanly and silently swap borders and alignments at every call site. I would then have to edit each caller and would have no compiler help. Renaming in place keeps every position and every setter call the same. The generated PDF cannot change, and no caller needs editing. The new names are `row_span`, `border`, `horizontal_alignment` and `vertical_alignment`. They match the setters they feed, and `row_span` matches the name `createTextCell` already uses.

A few places need care. In `createBarcodeCell` the comment says the border, alignment, color and font arguments aren't applied. Renaming its fourth and fifth parameters to `border` and `horizontal_alignment` keeps things consistent with the other helpers, and I'll reword the fixed values as border 0, horizontal alignment 1 and vertical alignment 5. I should recheck that wording against the body before settling it. `createPlainText` appears to apply only the border and a fixed height, so its alignment and color parameters are probably unused. I'll rename them for consistency but leave their behavior alone and only note it. The 270-degree rotation in `createQrWithLabel` and the fixed left and right padding of 20 in `createStampBlock` don't depend on these parameters and stay as they are.

Because positions don't move, callers elsewhere in the class need no edits. It is still worth skimming a few of them, such as the header image passing a row span of 7, to confirm the new names read sensibly against the literals. I'll also fix the `createImageCell` comment to say the third argument is the row span.

A test should pin down the mapping the names now promise. For each helper, it should build a cell with distinct values in every int slot and assert that `getRowspan`, `getBorder`, `getHorizontalAlignment` and `getVerticalAlignment` return the values passed in those positions. It should also check that `createTextCell` and `createHeaderText` keep padding of 2 on top and bottom and 3 on left and right. Comparing a PDF generated with fixed inputs before and after the rename would confirm the output is unchanged.